The profile settings card cannot show or change which profile the app opens with at startup. Users want a row there that reads "open with", shows the current choice (ask every time, or the last profile), and opens a picker when clicked. It has to be easy to use with focus navigation.

SettingsKit already holds shared composable pieces styled with AppTheme colors and ThemeUnits sizes. As far as I can see, it has no generic row that pairs a title with its current value and opens an editor when clicked. The startup-mode setting needs exactly that. Other settings will probably need the same shape, so I am adding a reusable valueRow(title, value, onClick) to SettingsKit instead of building a one-off Row inside the startup row. The row is full width. The title is on the left with weight 1f in textPrimary, and the value follows it in textSecondary at a smaller size.

The app is driven by focus, so the row tracks focus itself. It keeps a remembered flag updated through onFocusChanged and paints a rounded selection background only while focused. The click calls onClick.a(). The new startup row (kind 12) then passes the localized label for LAST_PROFILE or always-ask, plus a callback that sets showPicker to true. A test should check that focus toggles the highlight and that clicking runs the callback. It should also check that a long title does not push the value off screen.